The legal notice dialog in the menu has a close icon as well as an OK button, but only OK is checked today. The same goes for the levels dialog, whose close icon is never exercised. Both ways of dismissing a dialog should be covered by tests, so a dead close icon would be caught.

The menu test today opens the legal notice from the toolbar item with id 11. It waits for the served title to show, taps tv_dialog_legal_accept, and asserts the dialog is gone. The dialog also carries img_dialog_help_close, and nothing checks that this icon dismisses it. I'll extend the same test, renaming it to say it covers the OK and the close icon. After the first dismissal it selects item 11 again, idles, and takes ShadowDialog.getLatestDialog() as a new dialog. It taps the close icon and asserts that dialog is no longer showing. Reopening matters, because tapping the icon on an already dismissed dialog would prove nothing.

The levels test gets the same kind of check. Tapping the next-level text should open the levels dialog, and its close icon should close it. For Finger taps to land there, I'll give that class the same w411dp-h891dp screen qualifier. I'll also let the looper lay the list out, instead of the manual measure and layout calls.